The analytics library imports its HTTP classes from a com.android.quixxi package instead of the standard Volley library. An app that brings in the ordinary Volley dependency cannot compile or link against it. The library should build and run against standard Volley.

This file imports AuthFailureError, RequestQueue, Response, VolleyError and JsonObjectRequest from com.android.quixxi and com.android.quixxi.toolbox. That package name is unclear. The same simple names live under com.android.volley. The Constants class, which holds the shared request queue, now builds that queue with com.android.volley.toolbox.Volley. It also types requests as com.android.volley.Request, so anything this file hands to it has to be a Volley type too. I will point the imports at com.android.volley and leave the rest of the file alone, since the class names and their uses do not change.

Other classes still need a look. The upload task that uses JsonObjectRequest gets the same swap, and any remaining quixxi reference would break the build with mismatched types. The build file probably needs the Volley dependency instead of the old one. To check it, compile the module, then post an event and an error report through the shared queue and confirm the server gets them.